In the search screen, the field that holds the loading dialog is called `headerView`, and the view inflated from the search info layout is called `loadingView`. Both names mislead anyone reading the code or the search callback. Names that say what each object really is are wanted, with no change in behaviour.

SearchActivity keeps a `LoadingDialog` in a field named `headerView`, creates it in onCreate, and caps it with setMaxCount(15). SearchResultCallback reaches into that field to show the dialog in onStart and dismiss it in onSuccess and onFailure. The name points to a list header, not a dialog. In selectTab, the view inflated from `search_info_layout` is held in a local named `loadingView`, even though it is the info placeholder that gets added to `resultContainer`. With one dialog called a "header" and one info view called "loading", the two are easy to mix up.

I'll rename the field to `loadingDialog` and the local to `infoView`. The local only lives inside selectTab. The field is package-visible, so every outside use has to move too, including the three calls in SearchResultCallback. Any other reference to `headerView` across the project still needs a search. The rename is purely a name change. A quick check should confirm the dialog still shows when a search starts, closes on both success and failure, and that the info view still appears when a tab is selected.